The account login/bind dialog in the trade module reports its results through its own login listener. The rest of the trade flow drives requests through the trade queue's callback type. Callers that open this dialog from the queue have to adapt between the two. The dialog should report failures and both kinds of success through the queue's callback type, so a queued trade request can hand its callback straight to the dialog. The two success shapes, raw password versus keep-password flag, also need to be told apart clearly instead of sharing one method name.

Today `AccountDialogFragment` holds a `TradeLoginListener`, set through `setListener`. On dismiss it calls `onLoginFailed(errorCode, errorMessage)`, but only when the listener is non-null and `errorCode` is not 0, and it always clears `passwordEdit`. On success it clears `errorMessage` and calls `onLoginSuccess`. In `Mode.NO_KEEP` that call carries the account, the raw password and the token. In `Mode.NORMAL` it carries the account, the token and the keep-password flag. Both go through the same method name, which hides the fact that the second argument means different things in each mode. This is easy to get wrong for anyone implementing the listener.

I'll make the field and `setListener` take the queue's `TradeCallback`. Failure goes through `onError` with the same code and message. `NO_KEEP` success goes through `onAccountResult(account, loginPassword, loginToken)`. `NORMAL` success goes through `onAccountStatus(account, loginToken, keepPassword)`. I could keep the old listener and wrap it in an adapter wherever the queue opens the dialog. That would leave two parallel interfaces for one purpose, and the ambiguous overload would still be there. Switching the dialog directly is simpler.

The guards stay as they are. A dismiss after a recorded success, with `errorCode` at 0, must not fire `onError`. The password field is still cleared on every dismiss. A mode other than `NO_KEEP` or `NORMAL` still reports no success. Every caller of `setListener`, and every current `TradeLoginListener` implementation, probably needs a look so that it passes or implements the new type. Tests should pin down three things. `NO_KEEP` delivers the password and `NORMAL` delivers the keep flag, each through its own method. A failure reaches `onError` with the right code and message. A dismiss after success produces no error callback.